Several threading utilities misbehave in ways our tests had to work around. The chronometer prints its remaining time shifted by the local time zone. Its one-argument constructor gives the wrong timeout point. Stopping it before it has ever started leaves it unable to start. It announces its timeout only on the first run, not on later ones. A thread interrupted while waiting on a semaphore should not go on affecting later signals. Removing a polling listener that was never added should do nothing harmful. The tests should check these behaviours directly, with no masking of output.

The chronometer test currently has to post-process what listeners receive. It replaces the hour field with "00" using a regular expression, because the Chronometer builds a java.sql.Time from raw milliseconds. That Time prints in the default time zone, so on any machine not at GMT the hour is off. The test also uses the two-argument constructor with 1000 as the warning point. The single-argument form passes seconds straight through as the change value, which is in milliseconds, so the warning point it sets is wrong by a factor of a thousand. I want the Chronometer to take the zone offset off when it builds its Time values and the one-argument constructor to scale seconds to milliseconds. Then the test can call Chronometer(2) and compare the exact string "[00:00:02, timeout, 00:00:01, end]". To prove the offset really is removed, the test pins the default zone to GMT+01:00 and restores the old default in a finally block, so other tests are not affected.

The second chronometer test covers restarting. startClock calls resume() whenever the stopped flag is set. If stopClock runs before the thread was ever started, resume() is called on a thread that never ran, and nothing counts. Guarding on isAlive() as well as stopped sends that case to start(), and resetClock needs the same guard. I'll call stopClock before startClock in the test so this path is exercised.

The test now also listens for notifyTimeout. The notified flag is never cleared, so a second run from the full lapse would stay silent. Resetting it whenever a tick shows remaining equal to lapse gives each full run its own notice. The expected sequence becomes timeout, end after the first run and timeout, end, timeout, end after the restart. The wait loop has to allow for four entries instead of two.

For the semaphore, the scenario is a thread blocked in p() that gets interrupted. After that, v() and then another v() are called, and the test asserts that tryP() succeeds. Probably the current Semaphore keeps the interrupted thread counted as a waiter, so later v() calls are handed to a thread that is no longer waiting and no permit is left. The fix belongs in the Semaphore class. I still need to check how p() handles InterruptedException there so the waiter is forgotten cleanly rather than just swallowing the interrupt. The test only needs a short pause before and after the interrupt and a bounded join, so it cannot hang.

In the polling test I'll remove the fast listener before it is added. Removing an unregistered listener should be a harmless no-op, and the rest of the test still checks that the fast counter ticks and the slow one doesn't. If PollingTask currently throws or corrupts its bookkeeping there, it needs a matching fix, which I should confirm. The Semaphore and TimeZone imports come along with these tests.